In the post content editor, picking images updates the add-content tile and the layout, but the picked images never appear in the editor's image grid. Users cannot see what they have attached before posting. The grid should show the current images, in order, whenever they change.

Right now PostContentFragment binds two mappings from the model. EmptyImagesCheck drives AddContentVisibilityUpdater, and ImageCountMapper drives LayoutUpdateScheduler. Nothing feeds the image list itself to the RecyclerView adapter, so the grid stays empty. The model already holds the images as an ordered list on PostContentModel. That means all I need is one more data binding of the same shape in the presenter's initAndDispose block. I will not add a separate subscription in the fragment, because reusing bindData keeps the wiring consistent with the other bindings.

The updater looks up R.id.recyclerView on the view and casts its adapter to PostContentFragment.ImageAdapter. It copies the list into items and calls notifyDataSetChanged, which is simple and fine for a grid of at most MAX_IMAGES entries. Because the updater reads the view itself, LayoutScope no longer needs its view accessor, so I can drop it. A test should confirm that the grid shows the picked images in order, and that it empties when the list becomes empty.